The list row layout now contains two extra indicator icons: a "left/leave" marker and an alarm marker. Its binding class does not expose them, so code using the row still has to look them up by hand or cannot reach them at all. The binding should give typed, non-null access to both icons, like it already does for the icon, list and more icon. A layout missing either icon should fail clearly at bind time.

Today ItemListBinding holds the root ConstraintLayout, icon, list and moreIcon. In bind it finds each child by id inside a labelled missingId block, breaks out on the first null, and then throws a NullPointerException naming that id's resource. The row layout now carries two more ImageViews with ids leaveView and alarmView. The binding should surface them in the same way. Looking them up ad hoc in adapters would repeat the findViewById pattern the binding exists to remove, and would skip the missing-id check.

I add two @NonNull final ImageView fields and widen the private constructor to take them. In bind I add two lookups after the existing ones, each using the io.swit.R.id constant and breaking to missingId when null. A layout variant lacking either view then fails with the same message style as the other fields, not with a later NPE. The new views are required, not nullable, because the layout always includes them. Callers that build the binding go through bind or inflate, which still need a look. A test should bind a layout missing alarmView and assert that the exception names that id. It should also check that a complete layout fills both new fields.